The screenshot watch test is brittle and misses the behaviour that matters most. It assumes the public Pictures folder lies under external storage, hard-codes an English notification title, and fakes the service restart by starting the service by hand, skipping the restart alarm and boot receiver. It also never checks that a restarted watch reports each screenshot once and not twice. I want the test to run on the real restart path and to check the notification's target picture. It should follow the localized title, and it should fail if any screenshot gets reported more than once.

Right now the test installs a fake chat app and adds one foreground usage event for it. It makes a Screenshots folder under the public Pictures directory, creates the watch service from the started-service intent, and builds MainActivity by hand before waiting for SettingManager.isScanFinished. It then writes a screenshot through TestSupport.externalPicture, which works relative to external storage. The public directory and the external storage directory are not guaranteed to be the same place under Robolectric, so the folder being watched and the folder the picture lands in can differ. I point the public directory at external storage with ShadowEnvironment.setExternalStoragePublicDirectory before creating the folder. The newer tests do the same thing, so all of them describe one phone layout.

The title assertion compares against the literal "New screenshot in Chat". That breaks as soon as the wording or the locale changes. I compare against app.getString(R.string.screenshot_notify_title, "Chat") so the test follows the resource. I also want the notification to lead to the right picture, so I check that the content intent carries the shot's absolute path in its "path" extra before opening ViewLargeActivity with it. That also makes the old separate listed(shot) check redundant. The main list is still checked through its "Chat截屏" group. The local showsText walker goes away in favour of TestSupport.shownText, which the other tests share. Manual activity setup plus the scan wait become TestSupport.startMain.

The restart part is the real gap. Today it destroys the service and creates a new one from whatever the next started service is, so nothing proves the restart machinery works. I take the next scheduled alarm from AlarmManager, send its PendingIntent and idle the main looper. Then I assert that a FileObserverService start was requested. That start should come from BootReceiver, though I still want to confirm in that receiver that it starts the service, as the comment will claim. Only then do I destroy the old service and create the new one from the following started intent. I prefer this over calling the receiver directly because the alarm's own PendingIntent is what the running app relies on.

The restarted service has to watch the folder once. If the first observer outlived destroy, or create registered twice, the second screenshot would be handled twice. With the switch off no notification is posted, so counting notifications cannot catch that. Instead I read app.log from the files directory and count occurrences of "topAppname is: Chat". I expect exactly 2 across both screenshots, so double handling at either stage fails the test. This probably depends on the app writing that line once per handled screenshot, which I need to confirm in the service's logging.

Before the second screenshot I add the foreground event again. The top-app lookup probably queries a recent time window of usage events, and the first event may have aged out by then. Without a fresh event the second report would not name Chat and the count would come up short for the wrong reason. To keep this tidy, the event setup moves into a small inFront helper that the test calls twice.

The assertNull on the tagged notification goes, because assertEquals(0, size) after cancelAll already covers it. The unused View, ViewGroup, TextView, assertNull and assertTrue imports go too. AlarmManager, Looper, ShadowEnvironment and Files are added for the alarm and log steps. In the end the test should pin four things: the localized notification with the correct path, the large view of that one picture, an alarm-driven restart, and exactly one report per screenshot.